The truck-info edit screen doesn't compile where it handles picked photos. Matisse's obtainPathResult returns file paths, but the cover, SW and certificate result branches store them as a list of Uris. Picked paths should append to each existing photo list as before.

In onActivityResult, each of the three request codes (1 for cover, 2 for SW, 3 for certificate) checks resultCode == -1, logs the Matisse result, assigns Matisse.obtainPathResult(data) to a List<Uri>, and passes it to OwnerHelper.appendItems with the matching list and adapter. obtainPathResult gives back path strings, not Uris, so the declared type is wrong. The shared picker helper also says pictures come back as paths via obtainPathResult. The fix is to declare the local as List<String> in all three branches, not to convert to Uris. Converting would force the appending code and the adapters back onto Uri when the rest of the project is moving to path lists.

The branch logic, request codes and append-rather-than-replace behaviour stay as they are. I still need to check that OwnerHelper.appendItems accepts a List<String>, and that coverUrls, swUrls and certificateUrls hold strings. A test should pin that picking images appends their paths to the existing list and refreshes the adapter.